Paged list screens switch the status layout through `statusLayoutManager.t()` and `statusLayoutManager.w()`. These names give no hint of which state each one shows, so the paging code is hard to read and easy to get wrong. Each call should say plainly whether it shows the empty state or the loaded list.

In this activity's paging callbacks, an empty result records `retryPage = pageNo`. On page 1 it calls `statusLayoutManager.t()` to show the empty state, and on later pages it re-adds the no-data footer. A non-empty result removes the footer, calls `w()`, sets `retryPage = -1`, and fills the list. Two such empty branches exist here and both use `t()`. I switch the calls to the named `showEmptyLayout()` and `showSuccessLayout()`. Behaviour should not change.

The same cryptic pair shows up in many fragments and activities, such as ProfitStatisDaysFragment, NoticeFragment and TransactionQueryAct. Every call site has to move at once, and the manager class needs methods with those names. I still need to confirm it provides them and that they map to what `t()` and `w()` did. A compile across the project catches any missed caller. A paging test should check that an empty page 1 shows the empty layout, an empty later page adds exactly one footer, and a filled page shows the success layout.